Starting a run and letting the countdown reach zero both call the server on the screen's main thread. Android does not allow network use there, so these requests fail or freeze the screen, and the run may start without the server's activity id or energy cost. The result screen may also open without the server's reward data. Both calls should happen in the background while the screen stays responsive, and the start button must not accept a second tap while the request is pending. Resuming the screen repeatedly should also stop piling up duplicate location receivers.

Today the start path sets `lasttimeupdatelocation`, shows `progressBar_cyclic`, posts `{"shoesId": …}` through `HttpUtils.post` and reads `activityid` from the reply. On success it lowers `enegy` by 5, then updates `tvenergy` and calls `startRun()`, all inline on whatever thread called it, which here is the UI thread. The `runOnUiThread` wrappers are already there, so the code reads as if it was meant to run off the UI thread. On the main thread the post probably throws, the catch swallows it, and `startRun()` goes ahead with no id and no energy change. The timer's end branch has the same problem: it calls `callEndActivity()` inline, before `pauseRun()`.

For the start, I want the whole request, the energy bookkeeping and the progress bar handling inside one worker thread, with `startRun` posted back with `runOnUiThread(this::startRun)`. The existing UI posts can stay as they are. Because the worker sets `activityid` and `enegy` before it posts `startRun`, the UI thread sees those values when the posted code runs. One risk is the gap while the request is pending. I hide `btnstart` at once on the UI thread, as `startRun` does, so a second tap cannot start a second request. The Back handling probably keys off that same state too, and I should check it. I prefer this to an executor or AsyncTask, because a plain thread keeps the change small and matches the `runOnUiThread` style already in use.

At the end of the timer, the order changes to vibrate, `pauseRun()` on the UI thread, then a worker that runs `callEndActivity()` and posts back to choose between `sendBroadcastStartResultActivity()`, `startResultActivity()` or setting `needStartResultActivity`. The reward fields in the result extras depend on the server reply, so the result must open only after the call returns. Reading `inbackgroud` inside the posted block uses the state at the moment the reply arrives, not the moment the countdown hit zero. That matters if the user leaves or returns during the request.

There is also a control-flow edge. The old code returned only in the foreground branch. In the background branch it set the flag and fell through to `handler.postDelayed(this, 1000)`, so the timer kept firing, and it probably called end again on later ticks. Now the branch always returns right after starting the worker, so the loop stops exactly once in both cases.

In `onResume` a new `mBroadcastReceiver` is built and registered for "updatelocation" on every resume, but only the last one is unregistered in `onDestroy`. Each pause and resume leaks a receiver, and location updates get handled several times. I unregister the previous receiver, if there is one, before building the new one, so that only one is registered at a time. I still need to check that nothing else unregisters it in between, such as `onPause`, because a second unregister would throw.

The tests must now wait for the background work. After the click or the permission grant, they should wait until `btnstop` is visible before asserting that `tvenergy` reads "25", and the shared helper that starts a run needs the same wait. The main assertion I want is that the server really is called, and never from the main looper's thread. A default `ProxySelector` that records the calling thread works well for this, since OkHttp consults it on the calling thread. The test should also confirm that `btnstart` is gone immediately, before the request finishes.